Every Rx use case repeats the same two getter overrides that just hand back its injected execution and post-execution threads. The boilerplate clutters each class and gets copied into every new use case. Use cases should declare their threads once, in the constructor, with nothing else to write.

Right now UseCaseAsyncLoad keeps executionThread and postExecutionThread as private constructor properties. It then overrides getExecutionThread() and getPostExecutionThread() only to return those same fields. The other use cases, such as UseCaseUpdateCard, UseCaseSupportsEmon and UseCaseAddRFIDCard, repeat the same pattern. The cause is that BaseRxUseCase exposes the threads as getter functions rather than abstract properties. I plan to turn them into abstract vals in the base, which probably means touching its subclasses RxCompletable, RxSingle, RxFlowable and RxObservable. Each subclass can then just mark its constructor parameters override val.

I prefer this to passing the threads through the base constructor, because that would reshape every subclass's supertype call, and Dagger injection stays as it is. The Kotlin property name must match exactly, since call sites that use getExecutionThread() from Java, or use executionThread from Kotlin, still need to resolve. I also need to check any use case the base change affects. Tests should confirm that build still returns the repository's Completable and that subscription uses the injected schedulers.